In the user sociality list (follows/fans), the relation status button sometimes vanishes on the signed-in user's own list rows and never returns. This happens after scrolling, or after tapping follow/unfollow redraws the list. Rows that should show "已关注", "互相关注" or "+关注" must show them reliably.

When the logged-in user is viewing their own list (loginUser.getId() equals userId), the binding picks a label by relationStatus. CARE_BOTH and CARE_HIM show a label with no action, CARE_ME offers "+关注", and any other status hides statusBtn. Nothing in that branch ever sets the button back to VISIBLE. Recycled holders therefore keep a hidden button from an earlier row. After the follow/unfollow callback calls notifyDataSetChanged, rows that were hidden stay hidden even when their new status should show a label. The existing comment already names this.

My fix is to set statusBtn to VISIBLE at the start of that branch, before the status checks. The "other status" case then hides it again on purpose, and every bind starts from a known state. This is simpler and less fragile than adding a visibility call to each status case. I also shorten the comment next to notifyDataSetChanged, since the stale-visibility caveat no longer applies. The case where loginUser is null or a different user should still get a look, to see what visibility it leaves behind. A test should show that a row whose status changes to CARE_HIM after a redraw displays the button.